The comment card's binding code calls the renderer and image-loader helpers through generic, overloaded names such as `renderText` and `loadImage`. From the call site you cannot tell which loading behavior you get, for example whether a default placeholder is used. The project is moving these helpers to descriptive names that state their intent. This card should follow, so the calls read clearly and stay consistent with the other view holders.

Right now the holder renders the comment content through `renderer.renderText`, after decoding it and wrapping it in Chinese quotation marks. It loads the avatar and the book cover with `ImageLoaderUtil.loadImage(url, url, view, placeholder)`. The placeholders are `R.drawable.ic_user_default` and `R.drawable.ic_bk_03`. `loadImage` is overloaded across many call sites, so the four-argument form with a default drawable is hard to tell apart from the two- or three-argument variants other holders use. The helpers are getting intent-revealing names. In this holder that means `setCommentText` for the renderer and `displayDefaultImage` for the placeholder-backed image load.

This is a rename of call sites, not a change in behavior. The arguments stay exactly as they are, and so do the surrounding try/catch fallbacks that set the placeholder resource on an exception. The quotation wrapping, `StringUtils.decode`, and `HighlightTextHelper.setRelativeTime` are untouched. Other holders and activities need the matching renames, and the renamed helpers have to exist with the same signatures. I probably still need to check that `displayDefaultImage` keeps the old placeholder semantics. A test would bind a comment and confirm the quoted content, and check that each image falls back to its drawable when the URL fails.